The generated data binding classes for the home fragment, the edit fragment, the check item and the source dialog do not use the androidx.databinding API by its real names. They refer to the base class, the binding component and the included-layouts type through short, unclear names, and they override and call short methods such as y, w, C and m. Against the real library these classes either fail to compile or fail to hook into the binding lifecycle. They should use the library's public API names, such as ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll and executeBindings, so that binding and rebinding work and the code can be read.

Today the home fragment binding imports androidx.databinding.m_2 and types sIncludes as m_2.i_2. Both constructors take an androidx.databinding.e_2 component, and the public one maps views with m_2.B(bindingComponent, root, 5, sIncludes, sViewsWithIds). After casting the bound views, the constructor calls K(root) and y(). The class marks y, w, C and m with @Override, and the fragment setter calls d(StateCodes.fragment) and then super.G(). Those names do not exist on ViewDataBinding. Either the @Override annotations fail to compile, or the framework's own invalidateAll, hasPendingBindings, onFieldChange and executeBindings never reach this class. In the second case executePendingBindings would never attach the two ClickListeners.

From the bodies, the roles map one to one. B builds the bindings array, so it is mapBindings. K tags the root, so it is setRootTag. y resets the dirty flags to 0x2 and schedules work, so it is invalidateAll. G is requestRebind, and w, which reports dirtyFlags != 0, is hasPendingBindings. C always returns false and is onFieldChange. m copies and applies the dirty flags and is executeBindings. d is notifyPropertyChanged, i_2 is ViewDataBinding.IncludedLayouts, and e_2 is DataBindingComponent. I could add thin alias classes named m_2 and e_2 that forward to the library, but that keeps two names for every concept, and overriding through a shim is fragile. Referring to the library API directly is simpler and lets the compiler check each override.

Only names change. The bindings count of 5, the super constructor arguments, the zero observed fields, the dirty bit layout with 0x2 for a full pass and 0x1 for fragment, and the callback ids 1 and 2 all stay as they are. The synchronized blocks stay too, so the threading behaviour is the same. Several comments still mention the short names, for example that C always returns false and that 0x2 is the only bit m tests. They describe the right behaviour but use the old names, so I need to keep that mismatch in mind when reading them.

The same renaming has to happen in the edit fragment binding, which also replaces the lifecycle H_2 import with LiveData, and in CheckBindingImpl and SourceDialogBinding2. Other bindings that use these names still need a look. A test should inflate the home layout through the binding and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it and leaves click listeners on startButton and the other bound view. Third, setting the fragment marks the binding dirty and notifies the fragment property. Compiling all the bindings against the real library is the first check.